The header comment on this held-back file says nothing constructs StationScreenContent's kinds 1 and 3, but the charger sheet (kind 1) now builds in StationScreenContent. The comment should state each kind's real status, so readers know which kept-out text is still waiting and why.

The file's text stays out of the build, and its header claims that kinds 1 and 3 wait for ComposeLambda kinds 3 and 16 and for the trip plan's button labels (to4.b/c/d). That is no longer true for kind 1. The charger sheet now builds in StationScreenContent, drawn in StationSheetSection.kt on the real Compose types from this text, because most of the type names it uses have no bridge. Only kind 3 still waits, and only on those button labels. Kind 2's note is still accurate.

I am only rewriting the comment. I am not deleting the kind 1 text, because it is still the reference the live version was drawn from, so the comment should say the text is kept as first written. No code changes here and nothing needs a test. I should still check that nothing else in the file repeats the old ComposeLambda dependency.